The feedback sheet callback depends on the project's own wrapper types for the function-base marker, the unit value and the "no when branch matched" exception. Nearby code and other classes are moving to the standard Kotlin runtime types. This callback should do the same. It should return the standard `Unit` instance and throw the standard exception when no branch matches. Its interface check and its equality check should use the Kotlin runtime's function-base type. Callable references should then compare consistently with the rest of the code, and the callback should fit with callers that expect the standard types. Behaviour should otherwise not change.

Right now `FeedbackSheetCallback` implements the project-local `flow.FunctionBase` along with `CallableRef`. Its render and event paths finish inline and yield `core.UnitValue.INSTANCE`. When an unexpected `MessageKind2` constant reaches the default case, or a non-`CloseEvent` event comes in, it throws `errors.NoWhenBranchException`. The `equals` method treats another object as comparable only if that object is both a `FunctionBase` and a `CallableRef`, and in that case it compares `reference()`. It does this on both of its paths.

The neighbouring classes are switching to `kotlin.Unit`, `kotlin.Result`, `SuspendLambda` and `Intrinsics`. If this class keeps the local types, two problems appear. Its returned unit value would not match what callers now check for. Its equality check would also reject callable references that implement the Kotlin runtime's `FunctionBase` instead of the local one. So I am importing `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, and dropping the three local imports.

For the function-base type I am using the fully qualified `kotlin.jvm.internal.FunctionBase` instead of an import. It appears in the `implements` clause and in both `instanceof` checks in `equals`. The reason is to avoid any clash with another `FunctionBase` name in this package or on the classpath. It also makes plain which type is meant. Importing it would probably work as well, but the qualified form is easier to check. Both `equals` branches need the same update; if only one is changed, the comparison becomes asymmetric depending on `kind`.

The `CallableRef`, `CallableInfo` and `reflect.*` imports stay as they are. The comment that still mentions `UnitValue.INSTANCE` is now stale and should be reworded. I also need to check whether anything outside this file catches `errors.NoWhenBranchException` or casts the result to `UnitValue`. Any such code would quietly stop matching.

A test should check three things. First, invoking either path returns `Unit.INSTANCE`. Second, a non-`CloseEvent` event throws `NoWhenBranchMatchedException`. Third, two callbacks with the same reference compare equal for both a zero and a non-zero `kind`, while an object that is only a `CallableRef` compares unequal.